The category screen's root layout, the object that draws the background container and then the category grid or list, is written against unclear, cryptic names such as `r0.j_2`, `it.e`, `it.q` and `j3_2.b`. Nobody can tell which Compose operation each call performs, so the code cannot be reviewed or safely edited. I want this layout expressed in terms of the named Compose runtime and UI APIs, with identical behaviour: the same container, the same group structure, and uiType 0 showing the grid, 1 the list, and any other value an empty container.

Today `CategoryContentLayout` is a `(r0.j_2, Int) -> Unit`. When the flag check passes, it builds a background modifier from `view.backgroundColor` and wraps it in two fill calls. It opens groups 733328855 and -1323940314, obtains a box measure policy, checks the applier, and creates or reuses a node. It then sets the measure policy, composition locals and key hash, and dispatches on `stl.uiType` to `categoryGrid` or `categoryList`, each inside its own replaceable group. Every step goes through an unclear name. The closing call, `com.google.android.gms.measurement.internal.a_2.g(it)`, says nothing about the fact that it has to close the node and the open groups.

The problem is readability, not behaviour. I can only recover the meaning by matching the call shapes to the Compose runtime. `q()` is `skipping`, `e(key)` is `startReplaceableGroup`, `C()` is `endReplaceableGroup`, `l()` is `inserting`, `v`/`z` are `createNode`/`useNode`, `u()` is `skipToGroupEnd`, and `j3_2.b` is `Updater.set` with the `ComposeUiNode` setters. I take the two fill calls to be `fillMaxWidth` then `fillMaxHeight`, applied after `background`. I'll keep that order, since modifier order affects drawing.

I considered rewriting this as an ordinary `@Composable` `Box`. That would change the class's shape away from `(Composer, Int) -> Unit`, which its callers depend on. It would also let the compiler pick its own group keys. The sibling classes in this package are being converted the same way, keeping explicit composer calls with real names. So I'll keep the explicit `Composer` form, preserve every group key literal and the 584 flags passed to the grid and list, and only rename. That requires the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalComposeApi::class)`. It relies on `maybeCachedBoxMeasurePolicy`, `invalidApplier`, `ComposeUiNode.Constructor` and the `ComposeUiNode.Set*` setters; I still need to check each of these against the Compose version the project pins.

Edge cases I must keep exact:
- **Skip condition.** It renders unless `(changed and 0xb) == 2` and the composer is skipping. So changed 3 always renders, and changed 2 defers to `skipping`.
- **Applier check.** It still calls `invalidApplier()` and throws when the applier is not an `Applier`.
- **Key-hash update.** It runs when inserting or when the remembered value differs from `keyHash`.
- **The call after the node setup.** I read `b0.h_2.f(0, content, o2_2(it), it, 2058660585)` as invoking the materialized content with a `SkippableUpdater` and then opening group 2058660585. I'll write those as two explicit steps.
- **Closing sequence.** The single opaque closing call must become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. Those four calls balance the three open replaceable groups and the reusable node. Getting this count wrong would corrupt the slot table rather than fail loudly.
- **Reading `style` directly.** I'll drop the `stl` local copy of `style` and use `style.uiType`; the behaviour is the same.

The other category files change alongside this one: the grid content, the per-item list content and the shimmer placeholder get the same treatment. Their parameter types need to line up, for example `LazyGridScope`, `LazyItemScope` and `TextStyle`, so everything compiles together.

A test should compose `CategoryContentLayout` for uiType 0, 1 and some other value. It should assert that the grid, the list, or nothing appears inside a container with the view's background colour. It should also check that the composition finishes without a group-imbalance error, and that a recomposition with changed 2 while skipping does not re-run the body.